The Names of Allah screen and the other surah screens extend an unclear base type, `t_2`, and override one-letter methods: `s` builds the view, `x` runs on pause, `F()` supplies the context, and `H = true` appears in the pause hook. No one can tell from the code whether these hooks are the real fragment lifecycle. That means we cannot trust that the tasbeeh count, scroll position and bookmark are restored and saved as intended. The screens should be plain AndroidX fragments with the standard lifecycle callbacks, keeping the same preference files, keys and defaults.

Today `NamesOfAllahFragment` extends `t_2` and overrides `s(LayoutInflater, ViewGroup)`. That method inflates `fragment_namesofallah` and opens the "SurahPrefs_NamesOfAllah" preferences through `F()`. It loads the tasbeeh count with a default of 0. It posts a lambda that reads "scrollY_NamesOfAllah" and smooth-scrolls to it. It sets the bookmark's visibility from "bookmarkVisible_NamesOfAllah", which defaults to true. The pause hook is `x()`. It sets `H = true`, then writes the current scroll Y and the bookmark indicator's Y ("bookmarkY_NamesOfAllah") back with `apply()`.

The trouble is that none of this speaks the ordinary Fragment vocabulary. `t_2`, `s`, `x`, `F` and `H` have unclear meanings. `s` lacks the `Bundle` parameter that `onCreateView` takes. Whether `x` really runs on every pause depends on plumbing I would have to take on faith. `H = true` probably records that the superclass pause logic ran, but it does that by poking a field, not by calling up the chain. That is fragile and unreadable.

I'll make the class extend `androidx.fragment.app.Fragment` and override `onCreateView(LayoutInflater, ViewGroup, Bundle)` and `onPause()`. I'll replace `F()` with `requireContext()` and replace the `H = true` assignment with `super.onPause()`. I could keep `t_2` and add readable wrapper methods around it, but that leaves the unclear dispatch in place and doubles the surface. I also prefer `requireContext()` over `getContext()`. Both `onCreateView` and `onPause` run while the fragment is attached, so a null check would only hide a real bug, whereas `requireContext()` fails loudly. The `Bundle` goes unused, because state lives in shared preferences, as it does now. The preference file names, keys and defaults must stay exactly as they are, so existing users keep their counts and bookmarks.

One edge case needs a look. The scroll-restore lambda is posted to the scroll view and calls `requireContext()` when it runs, not when it is posted. If the fragment detaches between posting and running, that call throws, where the old `F()` call's behaviour there is unclear. It is probably rare, because the post runs right after layout. Still, I'd consider reading the saved position before posting. Besides that, `onPause` reads `scrollView` and `bookmarkIndicator`, which are set in `onCreateView`, so the ordering guarantee is unchanged.

The same conversion has to happen in `SurahMuzammilFragment`, `SurahWaqiaFragment` and `SurahRahmanFragment`, plus the other screens that share the pattern. Each needs `android.os.Bundle` imported. Muzammil and Waqia will refer to `Fragment` by its simple name, so I need to confirm they import `androidx.fragment.app.Fragment`. Rahman can use the fully qualified name. Waqia and Rahman post an `androidx.activity.d_2` runnable built with `this` and an index. That type's constructor probably expects the old base type, so I must check that it still accepts these fragments. Anything else that references `t_2`, such as the host that shows these screens, also needs a look.

A test should launch the fragment with FragmentScenario on a clean preferences file and check two things: the count shows 0 and the bookmark is visible. It should then scroll, move the fragment to the paused state, and assert that "scrollY_NamesOfAllah" and "bookmarkY_NamesOfAllah" hold the new values. Finally it should recreate the fragment and confirm the stored count and bookmark visibility are restored.